The intro screen's code is hard to read and maintain. Network calls, their callbacks, response bodies and headers, logging, and preference writes all go through short names like `b_2`, `d_2`, `a0_2`, `response.b`, `ay.a_2.b.a` and `tn.a_2.i`. Nobody can tell at a glance what a line does. I want it written against the ordinary Retrofit call and callback types, Timber logging, and a readably named preferences helper, with no change in behaviour. This matters because the social login and session-cookie flow here is easy to break when no one can read it.

Right now every request in this activity follows the same pattern. `getSocialSigningKeys`, `TestData`, `startLoadingPackage`, the single-app exam group load, the social login post and `getProfileCard` each build a `b_2<String>`, call `q` on it with an anonymous `ux.d_2<String>`, and read the body through `response.b`. The social login also reads its session header through `response.a.E.b("X-Device-Logged-In-Auth")`. Logging goes through `ay.a_2.b.a` and `ay.a_2.b.c`. The preference writes for `is_first_launch`, `cookie` and `is_logged_in` go through `tn.a_2.i` and `tn.a_2.k`. Why these names look the way they do is unclear. What is clear is that they hide standard operations, and each reader has to reconstruct what they mean.

From the call shapes, `b_2`, `d_2` and `a0_2` play the roles of Retrofit's `Call`, `Callback` and `Response`, and `q` is `enqueue`. I'll use `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `body()`, and `raw().headers().get(...)` for the header. I'll keep `retrofit2.Response` fully qualified inside the callbacks, because this file already uses the project's own `Response` modal class by its short name. For logging, the `.a` calls act as debug and the `.c` calls as error, so they become `Timber.d` and `Timber.e`. I'll keep each call's level as it is today, even where it looks odd. "Error while getting facebook data" stays at debug and the "hello %s" dump stays at error, since changing levels is not the goal. One call, `ay.a_2.b("profile_pic %s", ...)`, has a different shape from the others; its intent is unclear, and I'll treat it as a debug log. The preference writes go through `PrefsHelper.putBoolean` and `PrefsHelper.putString`.

I could write thin local wrappers around the existing short names. But that keeps the real types hidden and adds a layer. Using the library types directly is what the neighbouring activities are moving toward, and it makes the code match public documentation.

The edge cases must stay exactly as they are. The cookie is still stored, and `is_logged_in` set, only when the header lookup returns non-null, and `getProfileCard` is still called either way. I'm assuming the header lookup returns null for a missing header, as the old call did. `getSocialSigningKeys` still guards on a null body before parsing, and it still skips JSON parsing when the data is exactly "{}". The other callbacks pass `response.body()` straight to `ApiClient.getResponseModal` as before, so their handling of a null body is unchanged. The empty `onFailure` bodies also stay empty. The comments about logging only `keySet()` still hold, because the logged arguments do not change.

Other files are being converted the same way, including `VerificationActivity`, `ActivationKeyActivity` and the verification closure classes. Some of them still call `q` or read `.b` on the response in places, and those need a look so the whole project compiles against one consistent set of types. I also need to confirm that `ApiInterface` methods such as `getSocial`, `getL0`, `getL3`, `getProfileCard` and `makePostRequestForm` now declare `retrofit2.Call<String>`, and that `PrefsHelper` exists with those methods. The other short names here, such as `j_2`, `gk.c_2`, `k_2`, `da.v_2` and `ie.c_2`, stay as they are for now.

A test should pin down the behaviour this work must not change. Opening the screen writes `is_first_launch` as false. A successful social login response carrying the `X-Device-Logged-In-Auth` header stores that value under `cookie` and sets `is_logged_in` to true. The same response without the header stores neither, yet the profile card request still goes out. A social keys response whose data is "{}" skips parsing. A failed login call dismisses the progress dialog and shows the retry snackbar.